The Java UI code draws Material filter chips through a helper called only by the opaque name `bp1.e`. That makes it hard to see what each call renders or to find every chip. Chip calls in the settings screen and the other screens should read as filter chips at the call site, and render and behave exactly as they do today.

Today the settings screen content calls `bp1.e` in three places: the chip whose colours are built as an `xc8`, the "all sources" chip that is checked when nothing is selected, and one chip per `SourceFilter` entry. The helper's doc says it is Material's FilterChip under a short name. It takes selected, onClick, label, modifier, enabled, leading and trailing icons, shape, colours, elevation, border, then the composer and the two mask ints. It also converts an `xc8` into Material's SelectableChipColors. Nothing is broken. The cost is that nobody can tell from the call site what the call draws.

I'm renaming the class to `MaterialChips` and the method to `FilterChip`, which matches the Material name the doc already cites. I'm keeping the signature, the `xc8` handling and the argument order, masks included, so each call site changes only its callee. I considered calling Material's chip directly instead, but that would mean re-checking every mask and colour conversion, which is needless risk. The rename has to reach every caller. That includes the switch-lambda files and the lambda copies, and a project-wide search should confirm none are left. Tests should show that selection, click handling and the `xc8` colour conversion behave the same after the rename.